On the invoice collection list, a few things go wrong. If I pick a collection type for one invoice, cancel, then open another invoice, the type list opens with my cancelled choice still checked. The amount dialog can also reopen with the title and text of an invoice I backed out of. The invoice counter counts every invoice with a positive value, not those with a collection entered, so with no collection at all the screen can still move on to the collection-type step. It should stop and show "Al menos una factura debe tener recaudo." The old query cursor is also never closed when the list reloads.

The screen shows its dialogs with showDialog, so Android builds each one once and reuses it. DIALOGO_NOVEDADES comes up from onChildClick after posSeleccionada is set. Closing it with Cancelar or Back leaves the cached instance with its last item checked, and the next invoice sees that choice. DIALOGO_MENSAJE is shown from case 1 of the two choice handlers. After a cancel, its cached instance keeps the previous title and text. Updating the instances in onPrepareDialog would also work, but the dialogs are cheap. Calling removeDialog right before each showDialog gives a freshly built dialog with no stale state. I do this at all three call sites.

In createGroupList, totalPagar only adds positive valorpagar, but numFacturasPagar goes up whenever the row's valor is positive. The comment says this on purpose, yet it means the count does not track collections at all. I'll move the increment inside the valorRecaudo > 0 branch and drop the unused valorFactura read. I still need to confirm the tipo-recaudo button guard reads numFacturasPagar, which is probably what lets it go on to A31 with nothing collected.

fillData replaces the cFacturas field on every reload without closing the old cursor. Since onChildClick and the handlers only read the current one, I close the previous cursor, if it isn't null, before running the new query.

Tests should pin two things. With every invoice's collection at zero, pressing p30_ext_btn_tipo_recaudo shows "Al menos una factura debe tener recaudo." and starts no activity. Picking item 1 in the type dialog and pressing the negative button, then opening another group, should show the fresh dialog checking item 0.